When a scanned card is saved, its security code is copied from the scan, written into the scan output, and then carried into the locally stored card and the record sent to the server. It should never be kept or sent; the field should stay empty everywhere.

Right now the helper starts `cvv` as an empty string, and it fills in the number and expiry from the scanned card and the primary flag from `isPrimary`. Then, whenever `cc.cvv` is not null, it overwrites `cvv` with the scanned code and appends it to `scanOutput`. From there the value probably flows into the cards loaded through `KeyChainService.loadCreditCards` and into the payload the server receives. The fix is to stop reading `cc.cvv` at all, so the empty initial value is what survives. I'll add a comment at the initialization so nobody reintroduces the copy.

I'd rather leave the field as an empty string than drop it or set it to null. Consumers that read `cvv` from the stored card or the server JSON then still find the key, just with no content. The scan output also loses its cvv line, which matters because it is text that may be logged or shown. The test should assert that the stored card's `getCvv()` is "" and that the server-side card object's `cvv` is "", alongside the existing number and primary checks.